The full-screen ticket page's seat line shows only the bare seat value. The section or seat name and the gate are left out. People showing a ticket at a venue need the whole location on that one labelled line, under the existing seat label.

In the binding, the seat text is built by passing the fullscreen seat label and item.getSeat() to labelled, next to the artist, venue and name lines. The item also exposes getSeatName() and getGate(), but neither reaches the screen. So the user never sees the section or gate. I want one labelled line that combines the seat name, seat and gate, in that order. I don't want extra views, because the layout and visibility logic stay as they are.

getSeatName() is probably not a plain String, so I call toString() on it, guarding against null first. I also need to check how join behaves. It should skip null or empty parts so there are no stray separators, and return something labelled can cope with when all three are missing. A test should pin down the combined output when all three values are present, when only one is present, and when all are null.